The group-selection screens call the study helpers through a Kotlin file-facade class, StudyUtilsKt, with names like groupTitle and applyLevelStyle that are vague. I want these screens to use a clearly named helper class, with names that say what each call does. The keys used to look up mastery must stay in step with what the quiz screens record. Adapters also need a direct way to reach their owning activity.

Today the group adapter in this activity builds a progress key with StudyUtilsKt.groupTitle(position), looks it up in progressMap, falls back to level 0 when there is no entry, and styles the card through StudyUtilsKt.applyLevelStyle. The helper is being exposed as a proper StudyUtils class, so every caller has to move to it: groupTitle becomes groupLabel and applyLevelStyle becomes bindMasteryCard. The dictation, pinyin, hanzi-word and word/idiom group screens get the same edit, and the word/idiom screen also switches formatLevelTitle to levelLabel. I keep the call arguments and the null-to-zero fallback exactly as they are. The key must still match what the quiz screen records for each position, or every group would show level 0. I'm not adding a second copy of the label format.

I'm also giving UnitAdapter a public final activity field pointing at the outer instance, so listeners that get the adapter can reach the activity without the synthetic outer reference. A test should check that groupLabel(n) returns the same string the quiz stores for group n, and that a group with no entry still renders at level 0.